EarthHotCityFragment still imports ApiCallback, ApiResponse, ScenicApi and StringDecoder from their old packages. Those classes now live elsewhere, so the fragment no longer compiles. It should build against the classes' current locations, matching the other earth fragments and dialogs, with no change in behaviour.

The fragment takes ApiCallback and ApiResponse from com.lib.base.net, ScenicApi from com.app.main.api and StringDecoder from com.app.main. The project is consolidating these classes. The other earth fragments and dialogs now import StringDecoder from app.world.core and ScenicApi from app.scenic.api, and another EarthFragment takes ApiCallback and ApiResponse from app.common.base.net. I'll point this fragment at the same packages. Only the imports change: method bodies and call sites stay the same, so the moved classes need to keep the same names and signatures.

I'm leaving the BaseFragment import from com.lib.base.ui and the ScenicAdapter import from com.app.main.ui.adapter alone. EarthHotFragment and EarthHistoryFragment still use the same BaseFragment, so it probably hasn't moved yet. Wildcard imports or aliases would only hide the relocation, so explicit imports are cleaner. The check is that the module compiles and that the hot-city list still loads through the ScenicApi callback.